The custom title bar reads its XML attributes (title text, left/right text, show-left and show-right) by bare numeric positions into the styleable array, and paints its buttons with a raw hex colour literal. A comment warns the positions must follow the declared attribute order, so adding or reordering an attribute can quietly make the bar show the wrong text or toggle the wrong button. Each attribute should be read by its own name, so the mapping stays correct whatever the declaration order. The transparent backgrounds should be stated by name rather than as a magic number. Visible behaviour should not change.

Right now readAttributes obtains a TypedArray for R.styleable.Titlebar and pulls values out by position. Title comes from index 0, showLeft from 6, leftText from 7, showRight from 8, and rightText from 1. The comment above it admits these numbers are positions in the styleable array and must track its declared order. Separately, each method that builds a left or right button, text or image, calls setBackgroundColor(0x00000000) to make the background clear.

The problem is that the order of entries in the styleable array is not something this class controls. It depends on the attribute declarations elsewhere in the project. If someone adds an attribute to the Titlebar declaration or rearranges it, these hard-coded positions can shift without any compile error, and the bar would read a title where it expects a boolean, or the wrong string for a button. The comment is the only safeguard, and a comment cannot be enforced. The build already generates a named index constant for every attribute in the styleable, such as R.styleable.Titlebar_titleText, Titlebar_showLeft, Titlebar_leftText, Titlebar_showRight and Titlebar_rightText. Using those ties each read to its attribute by name, and the warning comment becomes unnecessary, so I drop it. I could also reorder the declaration to match the numbers, or add a test that asserts the positions. Either way the fragile coupling stays in place, so named constants are clearly better. The same idea applies to the colour: Color.TRANSPARENT is the same value as 0x00000000, just readable, so I use it at every place the background is cleared.

On edge cases, the defaults stay as they are. Both getBoolean calls still default to false, the getString calls still return null when an attribute is absent, and the array is still recycled before initViews runs. The attrs-null branch is unchanged. Because Color.TRANSPARENT equals zero, nothing about how the buttons draw changes. One thing to confirm is whether the current numbers happen to line up with the real generated order. If they do not, switching to named constants will change what users see, and that would be a fix rather than a neutral cleanup. Either way the named reads are the correct ones.

Other things that need doing: the class has to import android.graphics.Color if it does not already. I should check that the attribute names in the Titlebar declaration match the constant names I am using, because a typo would fail the build, which is at least loud. The companion change swaps Base64 flag 0 for Base64.DEFAULT in the preference store. It is the same kind of magic-number cleanup and keeps encode and decode in agreement.

A test should inflate the title bar from a layout that sets all five attributes to distinct values. It should then assert that the title, left text and right text each land in the right field, and that showLeft and showRight control their own buttons independently. This pins the mapping by name, so a future reordering of the declaration cannot break it unnoticed.